The text and vignette tool panels under com.bramerel.basic.tl.te and com.bramerel.basic.tl.vi have cryptic abbreviated class names, TeFL and ViFL. Other tool panels are already named in the XxxFrameLayout style, such as FramesFrameLayout, OverlayFrameLayout, SplashFrameLayout and StickerFrameLayout. Anyone reading BasicActivity or the tool packages has to guess what these two classes are. Both should be renamed to match the descriptive convention so the tool classes read consistently, with no change in behaviour.

BasicActivity imports TeFL and ViFL and uses them in two places. toolVignette builds a ViFL, adds it to toolLayout and calls callReset with an ARGB_8888 copy of userBitmap. toolText does the same with TeFL, but keeps the instance in the public field textFrameLayout. The field name already says "text frame layout" while its type says TeFL. That mismatch, next to the FramesFrameLayout, OverlayFrameLayout, SplashFrameLayout and StickerFrameLayout imports, is the whole problem. The names are just unclear, and nothing in the code needs them to be short.

I'll rename the classes to TextFrameLayout and VignetteFrameLayout in their existing packages. Keeping the packages avoids disturbing the other tools. Each class has three constructors, for a Context alone, with an AttributeSet, and with a defStyleAttr, and all of them need renaming. In BasicActivity I update the two imports, the type of textFrameLayout, and the two constructor calls. The field name already fits the new type, so I leave it as is. Its public visibility probably means other code reaches it through the activity, and those references keep working because only the declared type changes.

I still need to check for anything that names the old classes by string or fully qualified name. That includes XML layouts that might embed these views, which is likely given the AttributeSet constructors, any ProGuard keep rules, and other Java references. No logic changes, so the test is simply that the project compiles. After that, opening the Text and Vignette tools should still inflate b_layout_text and b_layout_vignette and show the reset bitmap.